The exporter factory no longer matches the editor model it reads from. The effect and decoration entries it pulls from the effect and decoration editors now expose their payloads under different members, and the sticker node's copy call has changed form. The factory needs to build exporters again with the same filter, beauty, shape and sticker settings, still copying the sticker so the editing session's tree is left untouched.

Today the factory asks the effect editor for the "type_filter", "type_beauty" and "type_beautyshape" lists and the decoration editor for "type_paster". For each non-empty list it takes the first entry. It casts `Effect.data` to FilterRes1, BeautyData or ShapeData, and for the sticker it calls `node.cloneNode(true)` on the decoration and casts the result to StickerTrack. The Effect and Decoration types now carry their payloads as `target` and `track`, and the clone call takes no argument, so the factory has to follow. I keep the logic as it is: the null and size checks, first-entry-wins, and the casts. I could cast the old node member instead, but the model now exposes the track directly, so reading it avoids a detour.

The existing comment says the sticker is deep-cloned. I'm not sure the no-argument `cloneNode()` guarantees a deep copy, so I'll reword the comment to say it is copied. What matters is that the exporter gets a StickerTrack it can attach to its own project document without moving it out of the session tree. I still need to check how deep the new copy goes and whether it can hand back anything that isn't a StickerTrack. A test should confirm three things. Filter, beauty and shape come from the first entry of each list. Missing or empty lists leave them null. The sticker track is a separate object from the session's, and the session's tree is unchanged after export.